The toolbar panel class and several small helpers around it (the item matchers, the remove-item and remove-separator actions, the news property task, the stacked button's UI factory) still use meaningless names such as paramBoolean1, paramBoolean2, jPanel1, obj and paramd. Readers cannot tell which flag means stacked layout and which allows padding, or which panel holds the title versus the items. I want these parameters and locals renamed to say what they are, with no change in behaviour. This makes the layout and padding rules easier to review and reduces mistakes when someone edits the code later.

The ToolbarPanel constructor takes a ToolbarContext, a TradingTab, a Font, a single ToolbarItem, an array of ToolbarItems and two booleans. Their names say nothing. The first boolean picks between a two-row GridLayout with a 5px gap and a horizontal BoxLayout for the title panel. It also decides whether the items panel becomes a grid of i rows with a 3px gap, and whether both panels are wrapped in vertical glue. So it is the stacked flag. In createButton, the second boolean only matters for IBISbToolbarItemButton items, as part of whether padding applies. The comment already says padding needs both flags to be true. So allowPadding is the honest name. The font that is passed in becomes one point smaller before it is used for the label and the buttons, so the local that holds the result is the title font. jPanel is the title panel and jPanel1 is the items panel. The lone item is the first item, which always goes next to the label.

The cause is purely that the names are unreadable. The existing comments work around it by describing paramBoolean1 and paramBoolean2 in prose, so the comments get updated to use the new names. I keep names close to the roles the comments already describe rather than inventing new concepts. I leave bool, bool2, i, j and mode alone for now. Their meaning is tangled with the flowFlag control flow, and renaming them needs more care than this pass justifies. Restructuring that flow is a separate change that could alter behaviour, and I don't want to mix it in.

showMenu gets selectorContext instead of paramd, and the StackedToolbarButton local becomes button. Its logic stays the same: return when specialButton is null, return when there is no popup menu, otherwise destroy the context and show the popup through the popup handler. In createButton the parameters become baseFont, panel and item, plus hotkeys and action for the values read from the item. matches(ToolbarItem) becomes matches(item).

The same cleanup applies in neighbouring classes so the package reads consistently. IbisItemMatcher and ToolbarItemMatcher get candidate for the item being tested and key or id for the local. RemoveItemAction and RemoveSeparatorAction take a MouseEvent named e. RemoveSeparatorAction's constructors take a toolbar, and its locals become source and button. NewsPropertyTask takes propertyEvent. StackedToolbarButton.createButtonUI takes button.

The edge cases here are about keeping semantics unchanged. In a few spots a variable is reassigned. titlePanel and itemsPanel are replaced by their glue-wrapped versions in stacked mode, and the original must already have been filled before that happens. The matchers' null checks and re-reads of the key and id have to stay in the same order. The constructor's call to createButton passes the flags in the same positions, stacked and then allowPadding, so I check each argument list carefully against the parameter order. Swapping two booleans would compile without complaint.

The existing behaviour is what a test should pin down. In stacked mode the title panel holds the label above the first item's button, and the items panel is a grid with one row per visible item. In horizontal mode each button is followed by a 1px strut. Padding applies only when both flags are true and the item is an IBISbToolbarItemButton. A null font leaves component fonts untouched. showMenu does nothing when no popup item is present. Matchers return false for a null key or id unless flowFlag is set.